In the consult contact list, a recycled row whose person has neither a nick nor an account (both empty or the text "null") still shows the phone from whichever row used that view before. A stale, wrong name or phone then sits next to someone else's message. When both are missing, the phone text should be blank, and a test should guard this.

In ContactAdapter.getView the phone text is set only on two paths. When the nick is non-empty and not "null", it is used, masked if InputValidator.isMobile says it is a mobile number. Otherwise the account is used under the same checks. When neither holds, nothing touches holder.phone. A recycled convertView therefore keeps the earlier row's text. The fix is an else branch that sets the phone to an empty string. I prefer that to resetting the phone at the top of getView, because it keeps every assignment inside the one nick/account chain that the comment describes. I also update that comment so it says the text is cleared when both are missing. The same kind of leftover-state fix is going into the medical record comment and the customer avatar adapters.

The test goes in MessageJobsTest. It builds the adapter over two MsgConsult items, with empty modify and create times so the date code has values to work with. The first item has the nick "13812345678", which should render as "138****5678". The second has an empty nick and an empty account. I render row 0, check the masked phone, then pass that same view back in as convertView for row 1 and assert the phone TextView now reads "".